The gallery helper class has request codes written as bare numbers in several places: 5588 for the multi-capture dialog mode, 1099 when starting the image editor after taking or picking a photo, and 1089 when starting the editor for a screenshot. Readers have to guess what each number means, and if the matching values used when results come back ever change, these spots can quietly drift out of sync. Each of these spots should refer to the project's named request codes so the meaning is clear and every code is defined in one place. Behavior must not change.

GalleryUtils implements Constants, yet it still compares requestCode against 5588 in the dialog setup and passes 1099 or 1089 to startEditImageActivity in several capture, gallery and screenshot paths. The 5588 branch hides capturedImagesText and takeScreenShotText and shows multipleCaptureText. Its comment calls 5588 "multi-capture mode", which only describes the literal instead of naming it. The 1099 calls cover the camera path with a fragment, the multi-select ClipData loop, the single-pick path and the camera path without a fragment. The 1089 call is in the screenshot flow.

The cause is plain duplication. The named values probably already exist in Constants as GALLERY_MULTIPLE_CAPTURE_CODE, ACTIVITY_REQ_CODE_IMAGE_EDIT and ACTIVITY_REQ_CODE_SCREEN_SHOT, and the onActivityResult handlers elsewhere probably switch on those names. I still need to confirm in Constants that each of them equals the literal it replaces: 5588, 1099 and 1089. If any value differs, swapping it in would change which result handler fires, and the swap would no longer be a pure rename. Since the class implements Constants, the names resolve without qualification, so no import or other edit is needed.

I'm reusing the existing constants instead of adding private static finals in this class, because local copies would bring back the very drift risk this work is meant to remove. I'm also leaving the startEditImageActivity signatures alone. Both the overload that takes a fragment and the one that doesn't keep their argument order. Only the request-code argument becomes a symbol. I'll reword the comment above the multi-capture check to name the constant, and the description of which views it hides and shows stays the same.

Since the values should be identical, behavior should not change, and the compiler will catch any name that is misspelled or missing. I should also search the rest of GalleryUtils for any remaining 1099, 1089 or 5588 literals so nothing stays half-converted. A useful test is to call the dialog setup with GALLERY_MULTIPLE_CAPTURE_CODE and assert that multipleCaptureText is visible and capturedImagesText is gone. Another is to check, with a mocked activity, that the editor launch after a camera capture uses ACTIVITY_REQ_CODE_IMAGE_EDIT, and that a screenshot capture uses ACTIVITY_REQ_CODE_SCREEN_SHOT.